When a punter opens a casino game that the lobby links to, the game screen starts but does not know who is playing. The launch message it receives has the punter's session token and user name in each other's places. The game page then posts rounds with the wrong identity, and they are not recorded against the punter's account. Games opened this way should get the same token and user name the lobby gets, so every round the punter plays shows up on their account.

In CasinoFragment, the step that opens a lobby-linked game builds a DetailParams with the action "launchGame", the language, the currency, the country, the game id and two identity values. It then serialises that through CasinoWidgetParams into the message the game WebView evaluates. The token goes in as the second argument and userId as the seventh. Going by the JSON the page reads, the second slot is probably the user name field and the seventh the token field. So the page reads the user id as its token and the session token as the user name. Anything it posts afterwards authenticates as nobody, or as the wrong user.

The fix is to put userId in the second position and token in the seventh, so the detail matches the one the lobby is started with. I considered renaming the local variables or reordering the constructor. But DetailParams is probably built elsewhere too, for the lobby start, and those calls are already correct. Changing the constructor would risk breaking them. Correcting the one wrong call keeps the change small. I still need to look at the other DetailParams calls and confirm they use the same order.

The existing CasinoFragmentTest already waits for a "launchGame" message on the GameActivity's WebView. I want it to go further. It should take the last evaluated script, cut out the JSON between the first '{' and the last '}', and read its "detail". It then checks that "token" equals punter.user.token and "username" equals punter.user.username. To show the values are usable, the test posts that detail to the backend's casino/round, adding a gameId and a stake. It expects a 200 response and exactly one entry in punter.user.casinoRounds. A swapped pair fails the field checks before the round is ever posted, so the test pins down the whole path rather than just the field names.